The listener callbacks in NongFuShanQuanDialog take parameters named `b` and `i`, so a reader cannot tell what they hold without checking the interface. I want them renamed to say what they carry, with no change in how the dialog behaves.

Right now the checkbox listener's `onCheckedChanged` takes a boolean called `b`. When it is true, the listener stores "do_not_show" as true through `PreferencesUtils`. Unchecking never clears the flag. The dialog's `OnKeyListener.onKey` takes the key code as `i` and returns true for `KeyEvent.KEYCODE_BACK`, which blocks the back key. Both names are opaque, and you have to know the Android interfaces to follow the logic. I will rename them to `isChecked` and `keyCode`, which match the framework's own names, and update their uses inside each method.

This is only a rename. The conditions, the preference key and the returned values stay exactly as they are. That includes the existing rule that unchecking does not reset the flag, so I leave the comment about it in place. Parameter names are not part of the override signature, so callers are not affected. No new test is needed beyond checking that the build still compiles. An existing check that back is still swallowed and that checking the box still sets "do_not_show" would confirm nothing drifted. In the same spirit, `OneWheelCustomDialog.OnResultListener.onResult` is changing its parameter from `year` to `item`.